MainActivityModule_ProvideCaptchaProviderFactory implements, stores and calls types with unclear short names (Qb.e_2, Qb.h_2, Ec.a_2) instead of the standard dependency-injection types. That makes the factory hard to read and ties it to types whose meaning isn't obvious. It should be written against the usual Dagger and javax.inject types, the way the other captcha provider factories in the app should be. Behaviour must stay the same: the module decides which CaptchaProvider comes back from a RecaptchaProvider, and a null result is still rejected.

Right now the factory implements e_2<CaptchaProvider>. It holds the RecaptchaProvider source as a fully qualified Ec.a_2 field, which also appears in the constructor and in create(). In provideCaptchaProvider it wraps the module call in h_2.e(...). From their roles these look like Dagger's Factory, javax.inject.Provider and the provides-method null check. The planDetails sibling's comment says the same call "rejects a null result from the module's provides method". The names themselves are unclear, and that opacity is the whole problem.

I'll map them directly. The class will implement Factory<CaptchaProvider>, and the field and both parameter lists will take Provider<RecaptchaProvider>. The null check will go through Preconditions.checkNotNullFromProvides. I'm not wrapping or adapting the old types, because that would keep the unclear names alive. The signatures of the constructor, create() and provideCaptchaProvider stay otherwise identical, and so does the module delegation. Any callers that pass these providers in will probably need a look so their argument types line up.

The same rename has already happened in the LoginSignupActivityModule and PlanDetailsActivityModule captcha factories. It has also been applied to factories in other packages that used different short prefixes for the same roles, such as Lc/Xb in prolist and Ib/Va in yourteam. A test should check three things: the factory returns exactly what the module's provideCaptchaProvider yields for a given RecaptchaProvider, a null from the module still throws, and get() still goes through the injected provider rather than caching.